Played time keeps growing after the main screen stops. A stop is supposed to freeze the counter, but the reported time still includes time since the last start. Loaded saves are also never closed, so a later reset cannot delete them. Both need fixing so saves carry correct time and can be wiped.

In GameStatus, stopTimeCount adds the elapsed time to playedTime but leaves starttimer unchanged. getPlayedTime always adds currentTimeMillis minus starttimer. So after a stop, the time since the old start is still counted, and a second stop would count it twice. When starttimer is zero, getPlayedTime adds the whole epoch time to playedTime. The fix is to set starttimer to zero on stop and, in getPlayedTime, add the live interval only while starttimer is above zero. Keeping "not counting" as zero fits the existing starttimer>0 check. In GoogleSavesManager, the opened snapshots are never discarded and closed, which probably stops a later delete. The null-metadata branch also calls getPlayedTime on null, so it should fall back to the game status's playedTime.

In the test, I build MainActivity and sleep. Then I pause and stop it and check that playedTime rose by at least the sleep. I sleep again and assert getPlayedTime equals playedTime. The load test should then reset and see the snapshot store empty.